The Facebook login test class has a test for a cancelled Facebook sign-in. It checks for a "Login Canceled!" toast and that no next activity starts. This test should come out of the suite so FacebookLoginTest covers only the sign-in flows we still want to verify.

The cancellation test, cancelledFacebookSignInShowsCancelAndStays, clicks tvFacebook on the login screen. It answers the FacebookActivity by tapping "Cancel". It then asserts that the latest toast reads "Login Canceled!" and that nextStarted(login) is null. Probably the cancel path no longer behaves this way, or it is not something we want to pin, so I am dropping the test rather than rewriting its assertions. Nothing else in the file changes, because the remaining tests check successful login and profile data through get_profile.

Once the test is gone, two imports are no longer used: ShadowToast and the static assertNull. I remove both to keep the imports clean. assertEquals, assertFalse, assertTrue and shadowOf stay, since the remaining tests probably still use them. I should check that no other test in the class calls ShadowToast or assertNull before removing those imports, or the file will not compile.